The book detail screen has a cite action, but nothing checks how it behaves, and the behaviour it should have is not pinned down. Choosing to cite a book as a new idea should first add the book to the reader's collection, then open the idea editor with that book already counted as a quote. Pressing Back while the cite menu is open should close the menu and keep the screen open. A book deleted while it is on screen must not be citable. The user should get the citing-failed message, and no editor should open.

At present the detail screen tests cover collecting: a book deleted while shown fails to collect, shows the collected_fail toast and leaves ll_collection unselected. Citing, through ll_citing and its rl_produce menu with rl_create_idea and rl_create_novel, has no test. The journeys J40 and J43 name these behaviours, and I want the second one held in place. The change stays inside this test file. If a test fails against the activity, that is a real gap in BookDetailActivity, and I will fix it there rather than loosen the test.

I extend the existing deleted-book test rather than adding a third setup, because it already has a book deleted while the detail is open. After the collection failure it opens the cite menu, picks rl_create_novel, and expects the create_quote_fail toast and no started activity. I rename the test and update its doc comment to cover J43 as well. I use the novel option there and the idea option in the other test, so both menu items get exercised.

The new test pins down three things. The first is Back handling: with the cite menu open, onBackPressed hides rl_produce (GONE) and the activity is not finishing. The second is ordering: after rl_create_idea, the collection selector turns selected before the editor starts, so I wait on isSelected and only then take the next started Intent. The third is the hand-off: that Intent targets ProduceIdeaActivity, and starting it with that Intent shows a quote count of "1" in tv_quote_count. That count shows the book id really travels with the Intent, rather than just the right screen opening.